In the settings screen test, the night-mode toggle is tapped first. That redraws the screens in the dark theme, so the later auto-play and clear-cache taps and the cache-size checks run against a recreated screen and may not behave as they should. The test should check each setting reliably.

Right now the test gets the SettingsAc, checks that tvCacheSize reads "2.0KB", and then taps clFrameNightMode before anything else. Turning on dark mode sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. That probably makes the activity get recreated, so the `settings` reference the test keeps tapping could be a stale instance. The later taps on sbtnAutoPlay and clFrameMyClear, and the read of tvCacheSize showing "0B", would then hit a view hierarchy that is no longer current.

The simplest fix is to reorder the steps. Auto-play and cache clearing go first, and the night-mode toggle goes last, with a comment saying the screens get redrawn in the dark theme. I could instead re-fetch the activity after the theme change, but moving the tap avoids that. The assertions on the isDarkNight value and on MODE_NIGHT_YES stay the same. The reopened SettingsAc still checks that switchNight is checked, which pins down that the choice persists.